On the My Goal screen, the step goal snaps to multiples of 500 with a floor of 1000, and the sleep goal is forced into a 4–16 hour window. The guide page behaves differently, so the same ruler gives different goals. Make My Goal match the guide page.

Right now the footRules listener scales the ruler value by 10, rounds it, snaps it to a 500-step multiple and takes at least 1000. The sleepRules listener truncates to whole hours and clamps them between 4 and 16. The comment on the step handler already claims to match the guide page, but that page uses 100-step multiples, so the two screens disagree. I'll truncate the scaled value to an int and floor it to a multiple of 100, and take the sleep hour as the truncated value. I'm matching the guide page's math rather than tuning my own bounds.

With the clamps gone, the ruler views are probably what bound the values. I still need to check their ranges, and whether 0 steps or very short sleep can come through. Truncation also means a value just under a boundary snaps down. A test should check that both screens give the same footSteps and sleepHour for the same ruler values.